The web-view bridge handlers, favorites included, build their JSON replies with a class whose name, `b.c.d.o`, is unclear, and whose single-letter methods (`x`, `y`, `z`) say nothing about what they do. That makes the reply-building code hard to read and review. It also ties the handlers to that package. I want every bridge handler to build its replies with Gson's public, readable JSON object API, while each reply stays exactly what the page receives today.

Today `StyleFavoriteHandler` builds an `o`. From the values passed, `y` takes numbers, `z` takes strings and `x` takes booleans. In `onError` it passes the server's status code through, sets "message" to the model's message or null when no model came back, and sets "updated" to false. `onSuccess` sends status 200, the model's message and updated true. When an `InvalidParameterException` is caught, it replies with status 400 and updated false, and adds no message. `ItemFavoriteHandler` does add "invalid parameter" in that case. That asymmetry is existing behaviour and I keep it as it is. The change is purely about the type: every payload must stay key-for-key identical.

I am moving to Gson's `JsonObject` with `addProperty`, because it is the public API the rest of the stack understands. Each overload maps cleanly: Number for status, String for message, Boolean for updated. The same swap has to happen across all the bridge handlers, such as the notification, ready, title and lock handlers. `ResponseCallback.onResponse` must accept `JsonObject`; that still needs a look, and it probably changes with these handlers. One subtle point is the null message. The ternary is typed String, so it resolves to the String overload, and Gson probably stores JsonNull for a null value. I need to confirm the serialized reply still carries "message":null rather than dropping the key. A test should serialize each path's response and check status, message (including the null-model error case), updated, and the absence of "message" on the 400 path.